Parsing a color style variation element does not work today. The child loop does not step through the element's children correctly, and namespace-prefixed modifier elements such as tint are not recognised. The loop should walk every child once, stop at the matching end tag, and recognise prefixed modifiers.

The inner loop's guard is `b && !xmlReader.read() || xmlReader.hasContent()`. By precedence that is `(b && !read()) || hasContent()`. While `b` is false, nothing calls `read()`, so the reader never advances and the loop keeps looking at the same node. That probably means it hangs or loops forever. When `b` is true, a successful `read()` is negated and the result falls back to `hasContent()`, which is backwards. The comment says `b` is set once `skip()` has already moved the reader on. So the intent is plainly `b || xmlReader.read()`: skip the read when the reader already sits on the next node, and read otherwise. A `false` from `read()` at end of input then ends the loop instead of spinning.

Separately, the `switch` looks up `getName()` in `modifierNames`. A prefixed name like `a:tint` never matches, so the switch probably falls through to whatever the default case does. Using `getLocalName()` fixes that.

Tests should check that a variation containing prefixed modifiers yields the right child nodes in order. They should also check that parsing stops at the matching end element and does not hang.